Composable entry points in the storage screens, and the shared widgets they call, declare their composer parameter with the opaque type name w80. Anyone reading or calling AppDetailScreen, AppListScreen or UsageSection cannot tell what that argument is without looking it up. The recomposition wrappers cast to the same opaque name. The parameter should be typed with a readable name that says what it is, the composer, and every declaration, caller and cast across the screens and helpers should agree. No behaviour should change, and call sites should keep passing the same object.

Today AppDetailScreen, AppListScreen and UsageSection each take a parameter of type w80 as their second-to-last argument. On entry they call W with a fixed key, then build a dirty mask from f and h checks before deciding whether to run. The parameter is clearly the composer: it is named composer, and it is what the Lambda2 update classes (UsageSectionUpdate, PermissionListUpdate, AppDetailUpdate) cast their Object argument to before calling back in with ChangedFlags.update(changed | 1). The only problem is the type name w80, which tells a reader nothing.

I am renaming the type to Composer instead of adding a wrapper or an alias. A wrapper would add an indirection to every W, f, h and j call and would break the cast in the update lambdas, which receive the raw object. The method names W, f, h, N and j stay as they are, so the bodies do not change and the bit-group comments stay accurate. Only the type name changes.

Because this is a type rename, every file that mentions w80 has to move with it, or it will no longer compile. That includes AppRow.appRow and permissionRow; the Kotlin helpers riskLevelColors, segmentGauge, gauge, dialogPanel, dialog and box; MetricDetail's j, invoke, row overloads and seriesChart; and the three update classes' casts. Other files probably reference it too, so I will search the whole project for any remaining w80 rather than trust this list. No runtime logic changes, so a test only needs to confirm that everything compiles and that the screens still recompose the same way. A check that the update wrappers still call back with the same changed flags would guard against an argument order slipping during the edit.